The search test that picks a point of interest by name ("museum", then the "Mill Museum" row) only checks that the result list stops being shown. A disappearing list proves little: it could mean the screen closed, the app navigated somewhere else, or the selection failed. The test should check what the user is promised instead. The search screen stays current, its map is active, and the map is focused on the chosen place, Mill Museum. Then a regression in how a picked result reaches the map fails the test.

Right now the test launches the activity, confirms the home screen, opens the search bar and types "museum". It clicks the row whose text is "Mill Museum", then waits until `results.isShown()` is false and asserts it. The comment says the screen turns to its map focused on the place, but nothing checks either part. The result list could also be hidden by leaving the search screen entirely, so the assertion is weak and indirect.

I want the assertions to read the search screen's own state. I get the `ScreenHost` view model through `((MapScreen) activity.appContext).getSystemPort()`. Once the input field appears, I take the current screen as a `SearchScreenImpl`. After the click I use its `getFocusedLocationModel()`, a `Model<MapKey>`, and wait for `MapKey.FOCUSED_LOCATION` to become non-null. Then I assert that `MAP_ACTIVE` is true, that the focused `Location2` is named "Mill Museum", and that `screens.getCurrentScreen()` is still the same screen object. Waiting on the model value, not on view visibility, keeps the test tied to the behaviour and not to layout details. I also drop the list-hidden check, since the list's visibility is a presentation detail and the model already covers the outcome.

There are some edge cases. The cast to `SearchScreenImpl` has to happen after the input field appears, so the current screen really is the search screen. `getBoolean` takes a default of false, so an unset flag fails the check. `waitFor` guards the asynchronous handoff from the engine. I still need to confirm that `getFocusedLocationModel` and the `MapKey` constants are reachable from the test package. A related queue test is also being tightened from an either-or assertion to exact expectations, in the same spirit.